The app configuration repository cannot report which in-app messages the user has already seen. Other parts of the app need that list so they do not show a message again, while still showing a message once its version is newer than the one the user saw. The list should come from what is already stored on the device.

AppConfigurationRepository already serves review settings, in-app update dates and similar values from shared preferences. It has nothing for in-app messages, but the displayed versions are probably already being written by InAppMessageRepositoryImpl. That code uses an "in_app_message" preferences file and keys made of "in_app_message_ui_id_version-" plus the message id. This still needs a check. I am adding an internal read-only property, inAppMessageSettings. It goes through InAppMessageUiId.entries and keeps each entry whose stored int is at least that entry's version. A key that is missing reads as 0, so a message with no stored value is only counted as displayed if its version is 0 or less. A message whose version is raised later drops out of the list again, which is the behavior we want.

I read the preferences each time the getter runs instead of caching them. That way a value written elsewhere is picked up right away. The file name and key prefix must match the writer exactly. InAppMessageSettings changes to take a MutableList, so the result is turned into one with toMutableList. A test should cover three cases for an id: no stored value, a stored value equal to its version, and a stored value below its version.